The book info service interface in the ebook sync package uses annotations and types with unclear names (f_2, s, L_2, q_2) where Retrofit's HTTP annotations and response types belong. Retrofit needs the real GET, path and response types to build the request, and developers need them to read the interface. It should declare a standard Retrofit GET call that returns a JSON response.

Right now BookInfoService declares getBookInfo with an @f_2 annotation on "books/info/{bookId}", an @s("bookId") parameter annotation, and a return type of L_2<q_2>. These come from wb, yb and a com.google.gson import whose names don't say what they are. From how they are used they are probably Retrofit's GET, Path and Response and Gson's JsonObject. The sibling service interfaces in this package get the same treatment, mapping o_2 and a_2 to POST and Body. I'll import retrofit2.http.GET, retrofit2.http.Path, retrofit2.Response and com.google.gson.JsonObject and keep the method's shape the same, so callers that read the result as Response<JsonObject> keep working.

The key detail is the one the doc comment calls out. The {bookId} placeholder and the @Path("bookId") name must match exactly, or Retrofit fails when it builds the request. A test should call getBookInfo against a mock server and check that the request is a GET to books/info/ followed by the id. I'll also confirm the project really has the Retrofit and Gson dependencies.